The passbook card needs its subtitle shown as a short label in a coloured chip. Today the shared label callback only draws a top bar's bold title with an optional second line, so the chip text has nowhere to come from. The session badge's text also lives in its own one-off callback, which duplicates that chip styling. One label path should cover all three.

LabelContent currently ignores its kind and always draws a Column: the label in bold at 18sp on one line, then extra as a 12sp line when it is a non-empty String. SessionBadgeContentLambda separately draws the session text with 6dp/2dp padding, the given text colour, 10sp and SemiBold. The passbook card's subtitle wants the same kind of chip text with different sizes. I would rather not add a third near-copy, so I'll branch on kind inside LabelContent. Kind 3 reproduces the session badge exactly. Kind 4 is the passbook subtitle: 10dp/4dp padding, 11sp, Medium. In both, extra is read as a Long colour. Every other kind keeps the current title Column unchanged.

I'll make the class open so that SessionBadgeContentLambda can become a thin subclass passing its session, kind and text colour straight through. Its callers then keep working by the same name. The casts to Long only hold if kinds 3 and 4 are always built with a colour. A title's extra can be a String, and passing that with kind 3 or 4 would fail, so the callers need checking. A test should confirm three things: kind 0 still shows both lines, kind 3 renders like the old badge, and kind 4 uses its own padding, size and weight.